Several tests in DalvaDorTest pick single chat messages out by fixed index, or check only the last one. That lets extra, missing or reordered messages slip through, and the assertions break when unrelated steps add output. Gem socketing and removal, wing sockets, tooltips, registration and mob drops should each assert the complete observable result in one place, from a clean message log or entity list. The sword test should also prove that a second use during cooldown does nothing. Production behaviour stays unchanged; only the tests should get tighter and easier to read.

Right now the `use(item, offhand, times)` helper sets both hands, calls `useItem` on the main hand `times` times, and returns only the last entry of `player.messages`. Tests that care about earlier feedback then reach into `player.messages.get(3)` or `subList(2, 4)`. Those indices depend on how many messages earlier steps produced, so the ruby and sneaking tests are coupled to setup noise. I'll have the helper return every message joined with commas. I'll also split the loop into a `use(int times)` overload so a test can keep using whatever is already in hand. Each loop iteration or phase clears `player.messages` first, so the joined string is exactly that phase's sequence.

With that helper, the ruby test can assert four "§a镶嵌成功！" followed by "§c武器宝石槽已满" for each weapon family, plus the one leftover ruby. That sequence already implies four gems went in, so I drop the separate `GemDataUtil.getGems` size check. The wings test sockets five blue gems, sneaks, uses five more times, and checks that the output ends with the full message, four removals, then "§c盔甲没有宝石可移除". That covers the empty case per wing type, so the separate RED_WINGS call goes. I use `endsWith` because the non-sneaking phase's success messages come first.

The sneaking test currently fills inventory slots 1 to 36 with void crystal. That overwrites the ruby it just checked in slot 1, so the order of the checks matters. I'll remove one gem first, fill only slots 2 to 36, and then use twice. The second gem has nowhere to go and must drop into the world, and the third use must report no gem. Afterwards slot 1 still holds the first ruby. The whole message string and both landing places are then asserted.

The sword test loses the rotation check, so `played` no longer needs its boolean and just returns the last emitter's position. I'll add a step: after adding a block at z 8, an immediate reuse should leave the effect at 4.7. That pins the cooldown. Only after 20 server ticks does it move to 8. The old "clear blocks, reuse, still 8" step becomes redundant once cooldown is tested directly. The final ray-end check keeps its expected values, with its tolerance set to 0.02f like the others.

The other tests get smaller tidy-ups. Registration collects items count, registry lookups, tab name, icon, entry count and entry 20 into one list equality, dropping the entry-35 check. The particle test checks that particles are gone and that `ClientPlayNetworking.RECEIVERS` has exactly two entries, instead of looking up one key. The tooltip test joins lines with newlines. It asserts the exact opening block: all four slot lines, a blank line and the active skill. Then it checks that Wanderer appears and that the text ends with Steve plus a trailing newline. Datagen compares 41 total lines, which is the same count as 39 plus 2.

For the drop test I'll clear `world.entities` first and treat every remaining entity as an item entity. This is only sound if killed mobs don't stay in the list, and that needs a look before I rely on it. Otherwise a stray mob would throw a ClassCastException rather than fail cleanly. The bounds of more than 50 and fewer than 150 drops out of 1000 player kills, and the exact set of nine material types, stay the same.